When a speed test runs and the upload hosts cannot be reached, no upload samples are collected. The upload figure then comes out as a meaningless value, probably "NaN", instead of 0.00. Both the upload and download figures should show only what was actually measured. An unreachable host should read 0.00, so users are not shown invented or broken numbers.

Both completion paths in UploadProgressListener sum uploadSamples and divide the sum by uploadSamples.size() before scaling by 131072. The sum is a float, so with zero samples the division is probably 0/0, giving NaN. That value is formatted with "%.2f" into uploadText and uploadResult and stored as referenceSpeed. I keep the mean-then-scale-once order. I guard only the divisor with Math.max(1, size): with no samples the sum is already 0, so dividing by 1 yields exactly 0, and no separate empty branch is needed in either path. A single sample still divides by 1, so its value is unchanged.

In the same change, DownloadProgressListener stops replacing its result with referenceSpeed raised by 20%. It shows the measured average, or 0.00 on error. So the upload comment saying the download listener compares against referenceSpeed becomes wrong. I reword it to say only that the average is kept as referenceSpeed. I still need to check whether anything else reads that field. A test should point the HTTP proxy at a closed port on the mobile path, wait for the start button to re-enable, and assert that uploadText reads "0.00".